The voice socket's connect call in TaggedWrapper now describes its request with a TypeInfo key and expects the envelope as Envelope rather than ResultWrapper. ApiClient only accepts a ServiceKey through execute, so the socket has no way to send its request. ApiClient needs to accept that call the way the socket names it, while execute keeps working unchanged for existing callers.

Today ApiClient.execute takes a ServiceKey, a block and a Continuation. It switches to the IO dispatcher with BuildersKt.withContext and calls the private send. send runs the block against httpClient and checks the response status: HttpPoster answers 206 for a non-200 status and 207 on failure. connectWebSocket in TaggedWrapper now builds its type key from TypeInfo, ClassRef and Projection, with Envelope as the class token. Nothing in ApiClient takes a TypeInfo. I don't want to change execute's signature, because it overrides the ServiceScope method and other callers probably depend on it.

So I'll add a public request(TypeInfo, Function2, Continuation) that holds the withContext body, and have execute delegate to it. send's key parameter becomes TypeInfo. That only compiles if ServiceKey is a TypeInfo, which needs checking. ResultWrapper is no longer final, so Envelope can subclass it. A test should check that execute and request give the same ResultWrapper for a 200 response and for a non-200 response.